A child record's request, such as a note under a request, cannot easily say which parent it sits under. Today the navigation object describes the record itself and reaches its parent only through a nested object. The field that refers to the parent cannot be read, and neither can the parent's own navigation. Child requests need the parent entity, parent id, reference field and grandparent navigation to link new records to their parent.

Right now NavigationInfo holds an entity, its id, an identifier field and a parent NavigationInfo. getParentId and getParentEntity reach into the parent node and return null when there is none. The identifier field has no getter, and the parent node is not exposed. Code that points a child bean's reference field at its parent needs only the parent's entity and id. Under the current shape, a caller must build a node for the child and another node for the parent just to carry those two values. The child's own entity and id are already on the handler and on request.entityId, so holding them in the node adds nothing. I am reshaping the class so that one node is the parent location: parentEntity, parentId, refField and grandParentInfo, each with a plain getter. getEntity and getId go away.

The constructor keeps the same parameter types (Entity, Long, Field, NavigationInfo), but every argument now means something different. The compiler will not catch a caller that still passes the child's own entity and id, so I need to check each construction site by hand. The handler's modifyNavigationInfo is one of them. Callers of getEntity and getId will fail to compile, which makes them easy to find. grandParentInfo is null at the top level. Tests should check that fillRefEntityDataFromNavigationInfo puts a temporary bean with the parent id into the relationship field, and that it does nothing when the navigation is null.